The record classes behind the contact bean have moved to one shared persistence interface. The old numbered operations (update63, retrieve62, delete63), the per-class setDataId hook, isNew and the sync-fetch setting no longer line up with it. The contact bean should work against that shared interface in the same way as the other wrappers being updated alongside it, so that all of them behave consistently and keep compiling.

ContactBean forwards everything to jobBean, an AmovRecord3. Its three persistence wrappers call numbered methods (update63, retrieve62, delete63) and map any failure to a DataException. isNew asks jobBean.isNew(). setHandler calls the static AmovRecord3.setDataId, and the timeout method branches on settings.isSyncFetch(). The same pattern is being moved to uniform names in ContactRemoteProxy, HierarchyBean3 and RecordWrapper. So the right fix here is a mechanical swap to update(), retrieve(), delete(), isModified(), the static setDefaultConnection and settings.isReadOnly(). An adapter that keeps the numbered names would leave this bean out of step with its siblings. The exception handling around each call stays as it is.

Two points need care. First, isNew now reports isModified(), which is a change in meaning. Callers that rely on "new" probably still need a look to confirm that modified is the state they want. Second, setDefaultConnection is still static, so it changes the connection for every AmovRecord3 instance, as the existing comment warns. In the timeout method both branches call retrieveAndUpdate(timeoutMillis), so switching the condition to isReadOnly() does not change what runs. Tests should check that each wrapper calls the matching record operation and still turns failures into DataException. They should also check that isNew follows the record's modified flag and that setHandler sets the class-wide default connection.